The edit-profile job test only checks state and visibility flags. It never shows that the creation form is actually drawn on a phone-sized screen. It also hides a possible regression: when the "no limit" switch is not in the expected state after a tap, the test just taps again. I want the test to run on a phone-sized screen and to confirm that the fields and the first error are visible on screen. It should show that the delete button is hidden while a profile is being created. It should also check that the switch starts off, so that one tap is enough.

Today the creation flow submits empty fields, waits for the pseudo error to become VISIBLE, and asserts both errors are VISIBLE. Visibility alone does not prove anything is on screen: a field can be VISIBLE yet sit below the fold or have zero size at Robolectric's default size. I'll pin the test class to a phone configuration with the qualifiers "w360dp-h640dp". After the errors appear, I'll pass the pseudo input, its error and the birthdate input to the shared on-screen check, HomeRun.assertOnScreen, which the other job tests are also adopting. I'll also assert that btnDeleteProfile is GONE, since a new profile has nothing to delete.

The second weakness is the weekday limit switch. The current code taps noLimit, and if switchWatchTimeNoLimit is not ON it taps again. That hides whether the first tap worked and whether the switch even started OFF. I'd rather assert SwitchState.OFF before the single tap and drop the retry. If one tap stops turning it on, the later wait for a saved profile with saturday at 21600 would still pass, since that wait does not check the weekdays. The rest of the test still needs a look: the date picker tag "DateInput" and the later edit and delete steps may behave differently at the fixed phone size.